The add-task event factory takes the task list as a parameter named `cache2`, which says nothing about what it is. Readers have to trace call sites to learn that it is the caching task list the event belongs to. The parameter should carry a name that plainly describes its role, with no change in behaviour.

In `FACTORY.createEvent`, the last argument is a `CachingTaskListImpl` named `cache2`. It is used three times. It is passed to `findTask` to look for an existing task. It supplies `getPlayerEventDispatcher()`. It is passed as the owning list to `CachingTaskFactory.createCachingTask` when no existing task matches. The comments around it already call it "the list", so the name is the only thing that hides its purpose. It is unclear why it was called `cache2`. Renaming it to `taskList` matches the type and the comments.

This is a local rename of a method parameter. It does not change the `EventFactory` signature that callers depend on, so no call sites need edits. The lookup, the fallback construction of the task, and the `AddTaskEventImpl` built with `DateUtils.extractEventDate(data)` all behave exactly as before. Other factories in the same family probably use the same odd name and are worth checking for consistency. Existing tests for add-task events should keep passing unchanged, and no new test is needed.